Several screen tests each carry their own copy of the same small routine: take the activity that the current screen last started, check that it is the expected class, and set it up so the test can keep going. The copies have drifted apart. One uses a test field instead of taking the starting activity, one idles the looper first, and one is written inline. I want one shared way for every screen test to open the next screen, so the check behaves the same everywhere and a fix to it only has to be made once.

Right now `ServiceActivityTest` has a private instance `next(Class<T>)`. It reads `shadowOf(activity).getNextStartedActivity()` from the test's own `activity` field, asserts that the intent's component class name matches `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `HomeActivityTest` and `RequireFragmentTest` each have a static `next(Activity from, Class<T>)` with the same body. `RentActivityTest` has the same one but calls `idle()` first. `ServiceListActivityTest`'s `open` inlines the body between its clicks and idles. So the need is plain duplication, and it has already started to diverge.

I'm going to add a static `next(Activity from, Class<T> type)` to `TestSupport`, where the looper and text-finding helpers already live, and update its doc comment. It takes the starting activity as a parameter rather than reading a field, because most callers start from something other than the test's main activity: `list`, `budget`, or the `from` passed into `open`. In `ServiceActivityTest` the three calls become `next(activity, ...)`. For the shared version I'm leaving out the idle. Most copies don't have it, and `open` in `ServiceListActivityTest` already idles before and after. The cost is that `RentActivityTest` loses the idle it used to get inside `next`. Its navigation probably goes through `clickText`, which idles after the click, but I still need to check every call site there to make sure the started intent is queued before `next` runs. Putting the idle into the shared helper would be the other option. That would quietly change timing in every other test, so I'd rather keep `next` to a check plus setup.

Several things follow from this. Each test file replaces its local copy with a static import of `TestSupport.next`. The `Activity` and `Intent` imports go away wherever nothing else uses them, and so does `shadowOf` where it was only used by the helper. `RentActivityTest` drops `idle`, and `ServiceActivityTest` drops an unused `List` import. `ServiceListActivityTest` still uses `Activity` in `open`'s signature, so that import stays. `TestSupport` picks up `Activity`, `Intent`, `Robolectric` and `assertEquals`.

Because this only touches tests, the check is that the suites still pass unchanged. In particular, the detail screen's `tv_content` text, the settings logout, the login tabs, the job detail's `ll_positions` count of 3, and the deposit budget and book values should all still resolve through the shared helper. A wrong class should still fail on the class-name assertion rather than on a null intent later.